The matrix type that holds named numeric tables in the math context is called Matrix2. The name says nothing about what the class is, and it hints at a second version. It should carry a descriptive name across the math context and every caller, with no change in behaviour.

WDContexteMath keeps a HashMap from names to matrices. Its e method looks up a matrix by name and, when creer is true, creates and stores an empty one if none exists. Its j method stores a matrix under its own getName(), replacing any matrix with the same name. All of this is typed on Matrix2, and so is the code that calls it: the financial table functions, the statistics functions and MatrixApi. The class is moving to NumericMatrix, so this file has to follow. I'm changing the import, the map's value type, the return type of e, the constructor call inside e, and the parameter of j.

I'm not keeping a Matrix2 alias or a subclass for compatibility. That would leave two names for one thing, and every caller is being updated together anyway. The single-letter method names e and j stay as they are, because callers depend on them. For tests, I want to confirm that e(name, true) still returns the same stored instance on a second call, and that e(name, false) returns null for an unknown name. I also want to check that j followed by e returns the matrix that j stored. Beyond that, a clean compile of all the callers is the main check.